When events fall on the same day number in different months, the calendar treats them as one day. In the month grid, a day cell can pick up an event from another month with that day number and count it among its icons or extras. In the agenda list, consecutive events on, say, the 5th of January and the 5th of February share one day label, and the second date gets no position of its own for jumping to it. Each real date should be shown and counted on its own.

In the month grid cell, the loop that gathers a day's events keeps going while `currentEvent.getDay() == dayOfMonth`. It checks only the day number, never the month. So an event from another month that happens to have the same day number gets pulled in as this cell's icon or counted in `extras`. It also gets consumed, so it no longer waits in `currentEvent` for its own cell. I add a month check to both the loop condition and the inner `if`. It compares `currentEvent.getMonth()` with `month + 1`. That assumes the grid's `month` is zero-based and the event's is one-based, which I should confirm against how `month` is set.

The agenda adapter has the same flaw in another form. It groups rows by comparing `getDay()` with `lastDay`. Two neighbouring events on the same day number in different months therefore look like one day. The second one gets no day label and no entry in `positionByDay`, which is already keyed by `getDateKey()`. The natural fix is to track the full date key in `lastDay` rather than add another month comparison, because the key includes the year and keeps this check consistent with the map.

I keep the confusing `monthStart`/`dayStart` names as they are. I should check that the starting value of `lastDay` can never equal a real date key.

Tests should cover two cases. First, with only events on the 5th of January and the 5th of February, the list shows two day labels and can scroll to each date. Second, the grid cell for one month's 5th counts only that month's events.